Screens that switch between loading, content, empty and error states call the stateful layout through one-letter methods, and a dialog through a one-letter call, so the intent is unreadable. Callers should use descriptive names so the code is easy to follow and maintain, with no change in behaviour.

Right now the stateful layout is driven through `c()` for content, `d()` for the plain empty state and `e()` for loading. `a(...)` is overloaded: with a single string it shows an empty message such as "无消息", and with a string plus a click listener it shows an error with retry. Why these names were chosen is unclear. In this activity, a builder chain also ends in `.i()`. A reader has to remember the mapping, and mistaking one `a` overload for the other would swap the empty and error states.

I'll rename the calls to `showContent`, `showEmpty`, `showLoading` and `showError`, and the builder call to `show()`. The layout and builder classes probably need those methods, and every caller across the fragments and activities must move together. Adding comments at each call site would leave the trap in place. Tests should check that each view callback still reaches the same state and that retry still reloads.